If the contact action list screen is closed while it is still loading, its progress dialog outlives the activity, which can leak the window. The dialog should close together with the screen. The sibling list screens have the same problem and need the same fix.

Right now `showProgress` builds the dialog once and makes it ignore outside touches. The only place that dismisses it is the handler, after loading ends. If the user backs out during a load, nothing closes the dialog. I want a single exit point that covers every path, so I'll override `onDestroy` to dismiss `progressdialog` before calling `super`. I prefer that to guarding inside the handler, because the handler may never run after the screen is gone. `onDestroy` assumes the field was set. `showProgress` probably runs during creation, but that still needs a look. The same override goes into the other list activities.

While in the handler, I'll fix a wrong comment. It claims a failed first load only reaches what 0. As I read `getData`, it catches its own exceptions, so a failure also lands in case 1. There the adapter is attached and `onLoad` shows noData.

A test should check two things. Leaving the screen mid-load should leave no dialog behind. A failed first load should show the empty state.